The update checker no longer compiles against the connection wrapper. Its connect, size, disconnect and details calls now throw checked exceptions, and the details call returns a `PairSeries`. The checker should build again and pass connection failures on to its callers rather than hiding them.

Right now `hasNewPacket` and `getPacketSize` call into `ftpClient` as if nothing can fail. `getPacketSize` connects, stores the result of `getDetails()` in an `FtpDetails` variable, takes `getMaxValue()` as the size, and disconnects. The wrapper now declares `ConfigException` on `connect`, `ProcessException` on `disconnect`, `DeleteException` on `getSize` and `LoadException` on `getDetails`. `getDetails` also returns `PairSeries`. So both methods fail to compile. The fix is to type the local as `PairSeries`, keep reading `getMaxValue()` from it, and declare the exceptions each method's calls can raise. For `hasNewPacket` those are probably `ConfigException`, `DeleteException` and `ProcessException`. For `getPacketSize` they are `ConfigException`, `LoadException` and `ProcessException`.

I could instead catch these inside the checker and return false or 0. That would make a broken connection look the same as "no new packet", so I let them propagate and the caller decides. Every caller of these two methods still needs a look, because each now has to handle or declare the new exceptions. A test should check that `getPacketSize` returns the `PairSeries` max value. It should also check that a `LoadException` from `getDetails` reaches the caller.